Transport mode wizard step cleanup: this screen, like a couple of trip-planning screens, repeats the same work in several places. It spells out the same per-card reset four times and keeps a one-use helper for showing the selection tick. The duplication makes it easy to update one card and miss another. The screen should be simpler to maintain while looking and behaving exactly as it does now.

Right now redrawSelectedDrawables calls redrawDrawable on the walking, cycling, driving and transit cards in turn. For each card, redrawDrawable digs out the TextView at child index 1 of the card's inner LinearLayout. It sets ripple_selection_tick on the left and right if isCardSelected is true and clears the compound drawables if not. The fresh-state branch in onCreateView tags all four cards false one line at a time. I want to express both as "reset everything, then apply the selection." redrawSelectedDrawables will clear all the icons through a clearAllDrawables helper, then loop over the four cards and add the tick only to the selected ones. The fresh-state branch will call deselectAllCards. Those helpers probably already exist in this fragment for the auto checkbox path. I need to confirm that, and if they don't, write them to clear the same child TextView and set the same false tag, so nothing shifts.

The result has to match the current code exactly. A card that goes from selected to unselected must lose its tick, and that now depends on the clear-all step. I could keep the one-card helper and loop over it instead, but splitting "reset" from "apply" matches the helpers and removes the else branch. A test should toggle each card on and off and check the ticks. It should also start a new step with every card unselected and restore a saved selection. The matching cleanups in DayPlanFragment and TripCardAdapter just move calls that both if/else branches made to after the if, which keeps their behavior unchanged.